The wallpaper item view gains a new event subscription every time it is bound to data. This happens for both the tag-refresh events and the review events. In a recycled list this means subscriptions keep piling up until the screen is destroyed, and stale callbacks run with old wallpaper data. Each item view should hold only one subscription per event type and always refresh against the wallpaper it currently shows.

Right now the bind path calls `updateTags(data)` and then subscribes to `WallpaperIdHolder` events through `EventBus`, disposing only via `disposeOnDestroyByContext(mContext)`. The comment even admits that each call adds another subscription. So a recycled view that is bound many times carries many live subscribers. Each one has captured the `data` it was bound with, which makes old tags flash or overwrite the current ones. `observeReviewEvents()` probably has the same growth if it is called per bind, though its callback already compares against `currentWallpaper`.

I could dispose the previous subscription on each rebind by keeping a `Disposable`. But the cleaner fix is to subscribe once per view and have the callback read `currentWallpaper` instead of the captured `data`. The review observer already uses this pattern. I'll guard each subscription with a per-view boolean. The tag callback uses `currentWallpaper?.let`, so a null current wallpaper is simply skipped. This relies on `currentWallpaper` being assigned during bind before any event arrives, which I should confirm. A test should bind one view several times with different wallpapers, post a `WallpaperIdHolder` event, and check that `updateTags` runs once, with the latest wallpaper.